When the device has no network, every tab in the emoji panel's category bar falls back to its default view. That includes tabs that have a bundled local icon, so they lose their icon and background color offline. Tabs with a local drawable should look the same whether or not the device is online. Only tabs that need a remote icon should fall back.

Right now setCustomTab returns at once whenever NetworkUtils reports no network, before it checks anything else. So the tab never inflates EmojiTabItemBinding and never gets its background color, even when a resId is given and nothing needs to be downloaded. The network only matters for the iconUrl path, which the comment says is used when resId is 0. The fix is to keep the offline early return but apply it only when resId is 0. I could instead go through with the custom view offline and leave the image empty, but that would show a blank tab where the default view is better. The pos >= list.size guard for missing pages, such as tab 1 with no preview page, stays as it is.

Edge case: a tab with resId 0 and a null iconUrl online still goes down the URL branch. That is unchanged, but it probably deserves a look. A test should check that, offline, a tab with a non-zero resId gets the custom view with its background color, while a resId-0 tab keeps the default view. Both cases should still be skipped when pos is out of range.